The Wi-Fi scan task is cluttered with explicit casts to ScanResult each time it reads an SSID or BSSID from the helper's scan results. This makes the filtering loop hard to read. The loop should read the fields directly while still listing only "HDAV_" access points, titled with the SSID and subtitled with the BSSID.

Right now ScanWifiTask walks wifiHelper.scanResults by index and casts each element to ScanResult three times: once to test whether the SSID contains "HDAV_", and again to copy the SSID and BSSID into a Preferences entry. The casts are needed only because the compiler does not know the element type. That is probably because scanResults in WifiHelper is a raw list. So the fix belongs there: declare the field as a List<ScanResult>, and make sure whatever assigns it, likely the result of the WifiManager scan, matches that type. I prefer this to keeping the casts or pulling each element into a local cast variable, because typing the field removes the casts in every caller.

Once the field is typed, the task can drop the casts and the ScanResult import, and the behaviour stays the same. The filter still uses contains("HDAV_"), and each entry is still titled with the SSID and subtitled with the BSSID. I should check other users of scanResults for similar casts. A test should check that only "HDAV_" SSIDs are listed, with the title and subtitle taken from SSID and BSSID.